The instrument-loading code in this service, and in several sibling trading services, is full of casts such as (String) and (List<String>) around values that are already typed strings or string lists. CSV rows come back from CsvParser.parseLine as List<String>, and the shared split helper is meant to return a typed list. The casts clutter the parsing loops, hide the real types and produce redundant or unchecked-cast warnings. I want them gone where the types already guarantee the result, and I want parsing and filtering to behave exactly as they do now.

The code that reads the instrument CSV and the option expirations works on `fields`, which is declared as `List<String>` and comes from `CsvParser.parseLine`. Still, every read is written as `(String)fields.get(...)`. That covers the type column, symbol, OPOL, currency, increment, product, description, venues, expiry, multiplier and the option symbol and expiration columns. The tick-size loops also cast the result of `CommonUtil.split(...)` to `(List<String>)`, and then cast `split(iStr, ' ').get(0)` back to `(String)`. The venue entitlement check does the same for `split(venues, ';')`. None of these casts changes a type the compiler doesn't already know, or won't know once `split` returns a typed list.

I think the casts are left over from when these helpers returned raw `List`. With `fields` typed, `(String)fields.get(i)` is plainly redundant. The casts on `split` only become redundant if `CommonUtil.split` returns `List<String>`. Making the helper generic is probably the companion change elsewhere. The sibling services are getting the same treatment for `MWInstrument.getAll()`, `JSONObject.keySet()`, `JSONArray.asObjList()` and `getStringList`. I need to confirm `split`'s signature before dropping those casts. If it still returned a raw list, `var increment` would infer `Object`, and `CommonUtil.cleanSymbol(increment)` would probably no longer compile.

I could suppress the warnings with annotations, or keep the casts for symmetry. Neither helps, because the casts carry no information and make the parsing harder to read. Removing them keeps the logic line for line. The `var` declarations still infer `String`, because `fields.get` returns `String`. Only the syntax around the values changes. I am leaving the `(List<String>) entitlements` cast alone, because its declared type is not settled here and still needs a look.

Runtime behaviour should be identical. With generics, the compiler inserts the same checkcast to String that the explicit cast did, so a null entry still passes through as null. `switch (dxtype)` still throws on a null type column, just as before. An index past the end of `fields` still throws where the code reads without a bounds check, for example `symIdx`, `opolIdx`, `incIndex`, and `descIdx` in the option path. The guarded reads keep their `< fields.size()` checks. Everything else stays as it is: the tick rule where the last non-blank ';' entry wins and only the first space token is parsed, the alternative-venue exceptions for the ':' suffix and the 0.01 tick, the underlying stripping of a leading '/' and a ':' suffix, and the skipping of zero expirations.

Beyond this file, the same cleanup touches the other services, such as the Kraken, Coinbase, remote trade and OEC services. It also depends on the typed return types of the shared helpers. Anything that still calls those helpers expecting a raw list should keep compiling, because assigning a generic list to a raw one is allowed. It is still worth a full build to catch any caller where inference now picks a narrower type.

A test should pin down that parsing results don't change. "0.01 1;0.05" should still give a min tick of 0.05. "/ES:XCME" should still yield the underlying "ES". A ':' suffix should still be stripped except on alternative venue symbols. Unknown type text should still default to STOCK, and rows with another OPOL should still be skipped when an exchange filter is set. The option loader should still produce sorted, de-duplicated expirations and leave out zero ones. A clean compile without unchecked-cast warnings in these methods is the other thing to check.